ImagePagerActivity3 requests its overlay action bar with the bare number 9L. A reader cannot tell which window feature that is without looking it up, and a wrong value would slip by unnoticed. The request should name the feature so it is readable and matches the rest of the codebase.

In ImagePagerActivity3.onCreate the first call is requestWindowFeature(9L), made before super.onCreate and setContentView. The comment beside it says the action bar overlays the content. The bare number works only if it happens to equal the ActionBarSherlock overlay feature id. Nothing in the code ties 9L to that meaning, so the comment is the only clue. ImagePagerActivity has the same call and is being cleaned up the same way, and other literals nearby (status 200, parser type ids 4 and 6) are being replaced with named values. This activity should follow suit.

The fix is to import com.actionbarsherlock.view.Window and pass Window.FEATURE_ACTION_BAR_OVERLAY. I use the Sherlock Window, not android.view.Window, because the activity already works with Sherlock's Menu, MenuItem and SubMenu. This probably also matches what BaseHomeAsUpActivity expects, though I still need to check that. I also need to confirm that the constant's value equals 9, so that behaviour does not change.

The call order stays the same, since a feature requested after super.onCreate or setContentView would have no effect. The overlay itself is hard to unit test. A manual check that the action bar still floats over the pager images is the useful confirmation.